Several Robolectric test classes each define their own small helper that optionally writes a seed file (highscores, savegame or settings), starts the phone and waits four seconds for the menu. MenuTest does the same steps inline. The copies only differ in which file they write, so they drift and add noise. There should be one shared way to reach the menu with a seeded file.

Today HighscoreJobsTest, StageJobsTest and OptionsJobsTest each carry a package-private menu(String) method. It writes the string to a fixed file when the string is non-null, assigns phone = new Phone().start(), and calls phone.waitSeconds(4). The only difference between the copies is the target file: highscore, savegame or settings. MenuTest.aSavegameAddsContinue does the same work by hand with Files.writeString. The behaviour belongs on Phone itself, so I'll give it a menu(File, String) that writes the file if the content is non-null, starts the phone, waits the four seconds and returns the Phone. Then each test can write phone = new Phone().menu(file, content).

I'm passing the File instead of keeping per-class helpers, because the file is the only thing that varies. Returning the Phone matches how start() chains today. The null case has to stay a no-op write, since several tests rely on having no seeded file. After this, MenuTest no longer needs its java.nio.file.Files import. The other classes may still use Files for their assertions, so I'll check each one before removing imports. The existing tests cover the behaviour already, and they must pass unchanged.